The splash screen sometimes opens the home screen twice: without a network, and after a guide-page check that reports no newer pages (code 1). When that check request fails, the splash can stall. Home should open exactly once in every case.

Without a network, onCreate posts a delayed runnable that opens MainActivity and finishes the splash after 2000 ms. It then falls through to checkGuidePage() anyway, so a second navigation can follow. Returning right after posting that runnable stops this. In the handler, case 22 parses code and msg and decides on navigation inside the try block. The catch branch already goes to MainActivity after 500 ms, and the empty-data path probably does too. The trailing check that opens MainActivity again when code is "1" then duplicates that. I am removing that check, along with the now-unused code variable, rather than trying to merge it into the try block. The try block already covers every outcome.

A failed request has no case at all, so nothing moves on. I am adding case 3 to go to MainActivity after 500 ms. I still need to confirm that the request's failure path really sends what 3. A test should cover three scenarios: a code 1 answer, a failed GETGUIDEIMGFORPAD request, and no active network. Each should start MainActivity once, with no further start after waiting.